On the switch-account screen, adding a new account does not bring the account list back into the right state: the new entry should show up at once. Tapping the add button before the group id is loaded can crash the app. Taps that come too early should simply do nothing.

When an account comes back from the add flow, the callback appends the model to arrayList and saves it through SpUtils.putAccountList. It then calls checkAccountNum() and notifyDataSetChanged(). checkAccountNum probably only re-evaluates the count or the add-button state and does not rebuild what the list shows. So I want to call setList(0) there instead, so the list is rebuilt from the first tab or position the same way it is on load. I still need to check whether checkAccountNum did anything else that has to run after an add, such as hiding rlAdd when the limit is reached, and whether setList already covers that.

The rlAdd click reads groupId, which is a lateinit. If the user taps before it is assigned, the read throws. The simplest fix is to return early from the subscriber when ::groupId.isInitialized is false. Waiting to set up the click subscription is the other option, but it is more invasive. A test should check that a tap before groupId is set starts nothing and does not crash, and that after an add the list shows the new account.